The SMS tests need to cover campaigns that carry a request-money pay link, including a recipient paying through that link. The request-money tests already have a way to act as a payer on a link's web page, but nothing outside that test class can use it. The SMS tests should reuse it rather than keep a second copy.

Today `pay` is a private member of `RequestMoneyTest`. It posts a payer's name, mobile number and amount to the link's pay endpoint and reads `paymentId` from the response's `data`. When `paid` is true, it records that payment as "paid" in `TestBackend.payments()`. `SmsTest` is gaining a `payLink` argument on `paidCampaign` so it can build a campaign with request money attached, and it needs the same payer step. Being private and tied to an instance, `pay` is out of its reach. The function uses no state from the test instance, only OkHttp, `JsonParser` and `TestBackend`, so it can live anywhere.

I could copy it into `SmsTest` or move it into the shared testing package next to `Session` and `AppDriver`. A copy would drift from the original. A move to the shared package would pull request-money knowledge out of the class it belongs to. Putting it unchanged into a companion object of `RequestMoneyTest` and dropping `private` lets `SmsTest` import the class and call `RequestMoneyTest.pay`. Existing calls inside `RequestMoneyTest` should still resolve unqualified. The SMS test should pin down that a campaign sent with a pay link can be paid through that link, and that the request-money tests behave as before.